In DeviceControlPresenter, stopPreview and pausePlayback each run the other's logic, so stopping a preview triggers the playback-pause path and pausing playback triggers the preview path. Each call should do its own job, so the preview and playback screens behave correctly.

DeviceControlPresenter overrides two interface methods that take the same parameters, a WindowInfo and a Handler callback. Both bodies build a LoginTask and act in onLoginResult. The trouble is that their names are crossed. The doc comment and body sitting under stopPreview describe one operation, which posts codes such as 9002 or -1. The body under pausePlayback describes another, which reports a boolean and posts what 2 on a failed read. Because the signatures match, the compiler accepts the swap silently, and callers get the wrong behaviour.

Each body and its comment already agree, so the smallest fix is to swap the two method names rather than move the bodies or touch the callers, which rely on the interface contract. The first method also lacks final on windowInfo. That is harmless even if the anonymous LoginTask captures it, as long as it is never reassigned, but I should check. Other implementations of the same interface probably deserve a look for the same mix-up. A Robolectric test that drives the preview screen should pin this down: play all, capture, start and stop recording. It would also be good to confirm that stopping preview and pausing playback each post their own results.